The city picker dialog opens a reader on the bundled "city.json" asset to load its city list, but that reader is never closed. Every time the dialog loads its data, the asset stream leaks. The reader should be released reliably, whether reading succeeds or fails.

Right now getDataFromJson wraps a BufferedReader around an InputStreamReader on mContext.getAssets().open("city.json"). It reads lines into a StringBuilder inside a plain try block, and it never calls close. If readLine throws partway through, or even after a clean read, the underlying asset stream stays open until the garbage collector gets to it. Android's strict mode would probably flag this as a leaked closeable. Adding a finally block with a null-checked close would work, but it is noisier and easy to get wrong. Try-with-resources expresses the same thing directly, and closing the BufferedReader closes the wrapped stream too.

The catch handling and the rest of the method can stay as they are. The existing comment about empty or truncated text and Gson returning null still applies. I'll move it above the try, since the resource now sits in the try header.